The layout code that builds nodes by hand, in themePreviewSwatch and singleChildLayout, gets its node factory and node setters from a local NodeOps holder. Related files reach the same Compose members through the full androidx.compose.ui.node path or through an imported ComposeUiNode.Companion. Having three ways to name the same node operations makes these emit blocks harder to read, compare and maintain. I want every hand-written emit site to refer to the Compose node API in one consistent form, and rendering must stay exactly as it is.

In this file, themePreviewSwatch builds a Box node and singleChildLayout builds a container for its content. Both follow the same order. They read the compound key hash, the current locals and the materialized modifier. They call startReusableNode, then createNode with a factory when inserting or useNode otherwise. They set the measure policy and the resolved locals, write the composite key hash only when inserting or when the remembered value differs, and finally set the modifier. The factory and all four setters come from NodeOps (factory, setMeasurePolicy, setLocals, setKeyHash, setModifier), which is a project-side indirection, not the Compose API.

The readability problem comes from mixed naming. Other emit sites spell out androidx.compose.ui.node.ComposeUiNode.Constructor and its setters in full, and some Java classes import ComposeUiNode.Companion as a bare Companion type. The same five operations therefore carry three spellings. I will import androidx.compose.ui.node.ComposeUiNode and use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly. NodeOps is an unclear name. Pointing straight at ComposeUiNode means a reader of this code sees exactly which Compose entry point is used. I also drop the nodes.NodeOps import from this file.

I considered keeping NodeOps and routing the other files through it, but then the project-side indirection spreads instead of shrinking. That only makes sense if NodeOps adds behaviour, and I still need to confirm what its members actually hold. My assumption is that each one is a plain alias of the matching ComposeUiNode member. The two mappings most worth checking are setLocals to SetResolvedCompositionLocals and setKeyHash to SetCompositeKeyHash. If any NodeOps member wraps or changes its value, swapping it would change behaviour, so I will verify that before touching anything.

The rest of the emit stays as it is: the inserting/useNode branch, the key-hash condition, the calls to RuntimeFunctions.setNodeValue and NodeUpdates.applyCompositeKey, and the point where content runs while the node is open. The sibling Kotlin file gets the same short import in place of fully qualified names. The Java files replace the bare Companion import with the qualified ComposeUiNode.Companion type. I also need to search for any other users of NodeOps. If none remain, it may be removable, but that is a separate decision.

No new behaviour is intended, so a test should pin down the current output. It should compose themePreviewSwatch and a singleChildLayout with children, and assert that the node tree, modifiers and layout bounds match what they were before. It should also recompose with unchanged input, to show the composite key hash is not written again and nodes are reused rather than recreated.